In the job-success list adapter, the field holding the shared Retrofit service for the confirm and remind calls has a name that suggests it fetches an IM token. It does not. Anyone reading the confirm or remind code is misled about what the object is. The field should have a name that matches what it is, with no change in behaviour.

The adapter creates one Retrofit service from the Remind interface. The doc comment says it is shared by confirm and remind, and that the endpoint paths resolve from the root of BASE_URL's host. The field, though, is named getIMtToken. Both call sites read as getIMtToken.confirm(token, userApplyPk) and getIMtToken.remind(token, userApplyPk). A reader would expect a token-fetching call, and the field is really the service object. The name is probably left over from copied code. Either way it makes no sense here.

I'll rename the field after its type, to remind, and update both uses. remind.remind(...) reads a little redundant, but it clearly names the service and its method. A longer name like remindService was also possible. I prefer the short one because it matches how the comment talks about the service. The field has package-private access, so I still need to check that nothing else in the package refers to getIMtToken. Behaviour does not change: the same token from SP_FILE and the same userApplyPk are sent. There is no new logic to test. The existing confirm and remind flows only need to compile and behave as before.